The factory methods on the client base class have misleading names. A button comes from `createPanel`, a text field from `createContainer`, a radio group from `createStyled`, and a label from `createFrame`. This makes UI code such as the ads settings form hard to read and easy to get wrong. Each factory method should be named after the widget it returns.

Right now the ads settings handler builds its form with `context.createStyled` for the frequency radio group, `createContainer` for the numeric level text field, and `createPanel` for the save `FormButton`. The return types are correct, but the names tell a reader nothing true. The base class has the same mismatch elsewhere: `createSlider` returns an `Updater`, `createImage` returns a `ProgressWidget`, and `getPlatform` returns a `ServiceType`. The underlying problem is the naming in `ClientBase`. Renaming there, and not adding aliases beside the old methods, keeps a single obvious entry point for each widget.

The renames are `createRadioGroup`, `createTextField` and `createFormButton`. They have to reach the abstract declarations, every client subclass such as `PoolAndroidClient`, and every caller, for example `ForumAdminPanel`. The other call sites probably still need a check so none is missed. The behaviour must stay identical: the level field is still numeric, and a blank level still becomes empty text. A test only needs to confirm that the form still builds the same widget types, and compilation will catch any old name left behind.